The image-upload continuation calls two Kotlin helpers through fully qualified names inline, `kotlin.io.ByteStreamsKt.copyTo` and `kotlin.collections.ArraysKt.copyInto`, while the rest of the file uses imports. This makes the read-and-grow logic harder to scan and inconsistent with the other classes being tidied the same way. The behaviour must stay exactly as it is.

Right now the overflow path reads one extra byte. If that byte is not -1, it copies the rest of the stream into an 8193-byte buffer with a chunk size of 8192. It then sums `size` and the buffer's size, guards against a negative int sum, and copies the buffer's bytes into an enlarged array at offset `size`. The two Kotlin library calls in that path are written with their full package prefixes. Nothing about them is wrong. They are just noisy next to `Arrays.copyOf` and `Intrinsics.checkNotNullExpressionValue`, which read short. The other classes in this cleanup move `kotlin.*` references into the import block, so I'm doing the same here.

I'll import `kotlin.collections.ArraysKt` and `kotlin.io.ByteStreamsKt` and shorten both calls. The arguments, chunk size and offsets stay the same. I still need to check that no other `ArraysKt` or `ByteStreamsKt` in this file's imports or package would shadow these names. Because this is only a rename, the useful check is that the file compiles and existing upload tests still pass. A test that feeds a stream longer than the initial size would pin down the grow path.